The new home page limit-time rush block has no way to show its prices properly. Each item needs its sale price with the currency sign and decimals drawn smaller than the whole yuan. The original price beside it needs a strikethrough, like the rest of the app's price displays.

MoneyUtils already has span helpers. One of them ends by applying a RelativeSizeSpan with a given proportion from the dot to the end of the string. Another, setMoneyAndSymbol2, probably shrinks both the ¥ sign and the decimal part. Nothing in MoneyUtils strikes out an original price, though. The new rush and limit-buy adapters fed by HomeDataBean (time_limit_price and shop_price) need both effects, so without a helper each adapter would repeat the paint-flag code.

I'll add setSalemoney as a thin, named entry point that delegates to setMoneyAndSymbol2. That keeps the sizing rules in one place rather than copying them. I'll also add setLine, which ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the TextView's existing paint flags instead of replacing them, so other flags survive. Recycled views stay struck through, which is fine while that view always holds an original price. A test should pin down that the whole-yuan part keeps full size, that the sign and decimals get the proportion, and that setLine keeps prior flags.